The DBConfigObject class is hard to read because many local variables and parameters have throwaway names like `s`, `obj` and `vector`. The same `s` is reused across methods for very different things: a format pattern, a property name, a user identifier, a string being quote-escaped. Readers have to trace each one back to learn what it holds. I'd like these renamed to descriptive names that say what each value is, so the class is easier to review and maintain. Behaviour must stay exactly the same, and no public method signatures may change.

The class has a number of methods whose locals and parameters carry names that say nothing about their role. `clone()` builds its result in `obj`. `replaceQuote` takes `s` and doubles each single quote into a `StringBuffer`. `isStopRequired` takes `obj`, casts it to `String` and parses it as a job status. `isUserIdentifier` takes `s` and checks it either as a quoted identifier or as a letter followed by letters, digits, `_`, `$` or `#`. Several message-building spots load a bundle string into `s` and feed it to `MessageFormat`: `CHANGE_VAL` twice and `PRIV_CHECK1` once. The target-properties code holds `tm.getInstanceProperties()` in `vector`, and the read-only property loop compares `propName` with a local `s`.

The problem is readability, not correctness. When `s` means four different things across the file, a reviewer has to rebuild each meaning from the surrounding code. Names that state what the value is remove that work. Each new name follows the variable's actual role. The result of `clone()` becomes `copy`. The string being escaped becomes `value`. The job status argument becomes `status`. The candidate identifier becomes `name`. The `MessageFormat` source becomes `pattern`. The instance property list becomes `instanceProps`. The property name pulled from the dictionary becomes `name`.

I am limiting this to locals and private or static parameters. Renaming fields like `m_current`, or public members, would ripple into callers and possibly serialization, and that is out of scope. I am also not changing types: `isStopRequired` still takes `Object` and casts, and `Vector` stays raw. Tightening those would change signatures and risk behaviour, which this task explicitly avoids. The oddly capitalised `TargetPropVec` next to the renamed list stays as it is for now. Renaming it is tempting, but it is a separate cleanup.

The main risk is collisions and missed references. In the read-only property loop, `propName` already exists as the method's parameter. That is exactly why the dictionary value can't simply be called `propName`, and `name` avoids shadowing it. In the `clone()` method, `cobj` is untouched and `copy` doesn't clash with anything there. In `isUserIdentifier`, every occurrence must move together, including the `substring`, `indexOf('"')` and `indexOf('\u0000')` checks and the loop's `charAt`. A single leftover `s` would fail to compile rather than misbehave silently, so the compiler catches incomplete renames. For `pattern`, I need to check that no field or other local named `pattern` is in scope in those three blocks; it probably isn't.

Nothing else in the project needs to change. Every renamed identifier is method-local or a private/static parameter, and Java callers bind by position, not parameter name. Reflection on parameter names is very unlikely here, but it is worth a quick search.

Because behaviour must stay identical, tests should pin down current results rather than new ones. `replaceQuote` should return null for null and double each `'`. `isUserIdentifier` should reject null and empty input, accept a quoted name with no inner quotes, and reject one starting with a digit. `isStopRequired` should cope with a non-numeric string through its `NumberFormatException` catch. `clone()` should still return an object with separately cloned current and original attributes. Existing tests covering these paths should pass unchanged.